The track model's field names no longer match what they hold. A song's title is read through getAlbum(), its database id through getTitle(), the duration text through getPath(), the file path through getAlbumArt(), and the album id through the display-name setter and getter. Every screen and helper has to remember this mapping, and comments exist only to explain it. This has already made the code hard to read and easy to break. Each value should be reachable under a name that says what it is, with the same behaviour as now.

Today getTrackInfo in MediaUtils builds a TrackInfo whose accessors are shifted. The doc comment on it spells this out: getTitle() is the id, getAlbum() the title, getPath() the duration text, getAlbumArt() the file path and getDisplayName() the album id. The code that uses it follows the same mapping. The share helper builds file URIs from getAlbumArt(), and setRingtone parses getTitle() as a long to get the media id. The adapters show getAlbum() as the title and getPath() as the duration. The mismatch is the root problem.

I could rename the call sites only, or add new accessors beside the old ones. Both would leave two vocabularies side by side. I prefer to redefine TrackInfo itself. It gets fields for title, artist, duration, song id, path and album id, and a constructor that takes index, songId, title, artist, duration and path. setDisplayName becomes setAlbumId. Then I update every reader. In MediaUtils that means getTrackInfo sets the album id, share uses getPath(), and setRingtone uses getSongId(). The doc comment on getTrackInfo has nothing left to explain and goes away. SectionedMediaAdapter and PlaylistUnderRecyclerAdapter change the same way, including the delete and cutter paths and the playlist reorder.

The risk is argument order. The constructor call inside getTrackInfo has to pass each column into its matching slot. Any missed caller of the removed getters will fail to compile, which helps. A caller that keeps using getTitle() meaning the id would still compile, so each remaining getTitle() use needs a look. Tests should build a track from a cursor row and check four things: getSongId parses as the row id, getPath is the DATA column, getDuration is the formatted text, and getAlbumId is the ALBUM_ID value.